The version field that usage reports and user-info requests send to the server changes with the device language. On phones set to a locale with a comma decimal separator, such as German or French, "1.2" goes out as "1,2", and the server probably can't parse it. The version should always be sent as "1.2", whatever the device locale.

Right now UsageJSONManager builds KEY_VERSION with String.format("%.1f", mAuth.getVersion()) in two places: the header of the usage send message and the query built for the connection. That overload uses the default locale, and the comment beside the header even says the decimal separator follows it. The whole message is otherwise locale-neutral, with times pinned to GMT by USAGE_TIME_ZONE. The version is the one field that leaks the user's regional settings into the wire format. UserInfoJSONManager has the same String.format call for its query, so it needs the same fix.

I'll pass Locale.US explicitly to each String.format call. That keeps the one-decimal formatting and only fixes the separator. I could instead send the raw number or build the string with Double.toString, but that could change precision, for example "1.25" instead of "1.3", or produce a trailing form like "1.0E…". The server contract stays the same if I keep the "%.1f" pattern. The header comment about the default locale then becomes wrong and should be reworded. A test should set Locale.setDefault to something like Locale.GERMANY and assert that both the header and the query version come out as "1.2".